The notification center dialog still calls the pull-to-refresh list through cryptic single-letter names: a listener type `e`, a callback `a()`, a mode enum `c`, and an inner-list accessor `l()`. It also uses a `LogLevel2` type for its logger. The rest of the app now uses the library's readable API (`OnRefreshListener`, `onRefresh`, `Mode`, `getRefreshableView`) and `LogLevel`, so this dialog should do the same. It must still build, and its behavior must not change: pull-down refresh, the list's adapter and divider setup, and the periodic refresh of visible rows all work as before.

Today `NotiCenterDialog` implements `com.handmark.pulltorefresh.library.e` and overrides `a()`. That override posts a `LoadTask3(this, 2, LoadType.PULL_DOWN)` to the background. In setup it sets the mode with `c.PULL_DOWN_TO_REFRESH` and reaches the inner `ListView` through `l()` three times: to attach the adapter, to set it as the recycler listener, and to clear the divider. The periodic time-text refresh also uses `l()` to walk the child views, but only while the list's visibility is 0. The logger is built with `LogLevel2.VERBOSE`. Callers elsewhere, such as `TimelineController`, `PostEndListViewHelper` and `AlbumListActivity`, are moving to `Mode`, `OnRefreshListener` and `getRefreshableView()` as well. This dialog has to follow, or the project stops compiling against one consistent API.

I'll rename each use in place rather than keep thin aliases or a wrapper that maps old names to new ones. An alias layer would keep the unclear names alive in two places, and nothing here needs them. With the callback renamed to `onRefresh()`, the existing `@Override` becomes a useful check. If the name doesn't match the interface method, the build fails instead of the method silently never being called, which would leave pull-down refresh dead. I'll keep the body exactly as it is so the reload path and its arguments don't change. Mode stays pull-down only, the indicator stays hidden, and the list starts GONE (8) as before.

I still need to check that `LogLevel` has a `VERBOSE` constant meaning the same thing as the old one, so logging verbosity doesn't change. I also want to look for any other code in the project that still calls `l()`, `a()`, `p()` or `c`. A test should confirm that a pull-down gesture on the list reaches `onRefresh` and queues a pull-down reload. It should also check that the view returned by `getRefreshableView()` carries the dialog's adapter as both adapter and recycler listener, with no divider.